The chat screen's "more" panel offers burn-after-reading photos, video and location, but only the other input paths (voice, stickers, emoji, the pager itself) have tests. Location is also not wired up: nothing supplies the device's position, so the location action cannot send anything. I want each of these three actions to work from the user's side. Picking a clip should send a video message. Picking a photo in burn-after-reading mode should send a photo that leaves no history. Location should explain itself when the permission is missing and otherwise send the device's current fix. Each message should show in the list with the matching bubble.

Today the input panel tests open a chat, drive the more pager and check what lands in the local message store. None of them tap the first three grid cells. From the order the app uses, position 0 is burn-after-reading, 1 is video and 2 is location. Location has a second gap outside the tests. `initNim` only initialises the UI kit and registers the custom attachment parser. No `LocationProvider` is set, so the location action has nobody to ask for a fix. I plan to register a provider in `NimSessionHelper.initNim`. It asks a `LocationHelper` for one fix, destroys the helper, and calls back only when the error code is 0, so a failed lookup sends nothing. `openMap` fires a geo intent, but only if something on the device can resolve it.

For the tests I want small helpers rather than repeating the tap sequence. `tapAction` presses `btnMore`, performs an item click on the first page's `GridView` and idles the main looper. It then returns whatever activity was started for a result, which is the picker for the photo and video actions. `pick` feeds a `LocalMedia` list back through `onActivityResult` using `PictureSelector.putIntentResult`, the same way the real picker answers. `media` makes a temp file with the right suffix so the path is real. `row` measures and lays out `rvMessage` at a fixed size so `findViewHolderForAdapterPosition` returns a bound holder. That lets each test check which bubble type was chosen.

One trap is the picker library's own double-tap guard. `DoubleUtils` keeps `lastClickTime` in a static field and ignores a second open within 800 ms. Statics survive between Robolectric tests in the same process, so a test that runs right after another pick would have its first tap swallowed. I considered advancing the system clock. Resetting the field by reflection in `@Before` is more direct and does not disturb timing elsewhere. That is why `start` now throws `Exception`.

Each test asserts a few things. For video: the request code is `(2 << 8) + 2`, the stored message is `MsgTypeEnum.video`, and its `VideoAttachment` carries the picked path and the 3000 ms duration. The row should be a `ChatMessageVideoViewHolder`. For burn-after-reading: the request code is `(1 << 8) + 4`, and the stored attachment is a `SnapChatAttachment` with the picked path. The message config has `enableHistory` false, since the whole point is that it does not persist in roaming history. The row should be a `ChatMessageSnapChatViewHolder`. Pinning the request codes matters because `onActivityResult` dispatches on them. A mismatch would silently drop the pick.

Location has two edge cases worth covering in one test. Without permission, the first tap should leave the `LocationAction`'s `dialog` showing and nothing in the store. Then I grant both the fine and coarse permissions on the shadow application and enable the GPS provider on the shadow `LocationManager`. After a second tap I simulate a fix at 30.26 / 120.16 and idle the looper. The stored `LocationAttachment` should carry those coordinates within a tight tolerance, and the row should be a `ChatMessageLocationViewHolder`. This assumes `LocationHelper` listens through the platform `LocationManager`, which I still need to confirm. If it uses another source, the simulated fix will not reach it.

Reaching into `inputPanel.plugins` and the action's `dialog` field means those need to be visible to tests. I should check their access level and widen it if needed. I should also check how the action reads permissions, so that granting them on the shadow application is enough.